The JDBC table model assumes a scrollable result set, because it positions the result set on whatever row is being read, in any order. Handed a forward-only result set, as drill-through to detail rows probably produces, it cannot read its rows. It should accept forward-only result sets and show their rows correctly, even after the original result set has been closed.

Today the JDBCAdapter constructor stores the result set it is given and reads its metadata, wrapping any SQLException in an IllegalStateException. Every value read then moves the result set to the requested row, and rows are counted either all at once or in read-ahead blocks. That works only if the cursor can move backwards and jump to arbitrary rows. A TYPE_FORWARD_ONLY result set cannot, so reading it in random order fails. The detail-rows query behind the show-detail selector command probably returns exactly this kind of set, since its new test expects four rows, all with "South" in column 1.

I could require every caller to open scrollable statements, but callers and drivers do not always allow that. So I want the adapter to handle the case itself. When getType reports forward-only, I copy the rows into a CachedRowSet from RowSetProvider and use the copy as the model's result set. Any other type is kept unchanged. The copy loads every row into memory, which is the cost of this approach, and it stays readable after the source is closed. Metadata still comes from the original result set, which I read after populating the copy; that still needs a check. Failures from getType or populate are wrapped in IllegalStateException, like the existing metadata failure. The class comment should say that forward-only sets are copied. A test should check that a forward-only set gives the right row count and values in any read order, and that a scrollable set is used as it is.